The process-wide event bus is a class called ActivityStack. Its doc comment says it is an event bus: post hands each event to every registered observer on the calling thread. It keeps no stack of activities, so the name misleads readers at every post and observer call site. Rename it so the name says what it is, with behaviour unchanged.

In the notification listener, onNotificationPosted cancels the system notification, puts a new NotifiModel at the front of the list, and updates the helper's notification with the count. It then posts a NotifiModelListHolder through ActivityStack.getInstance(). That singleton only holds a public observers list and a post method. Its own comment calls it an event bus, and code like CleanMasterApp.activityList shows that "activity stack" reads as a list of activities. I'm renaming the class to EventBus in place, keeping the same package, the lazy synchronized getInstance, and the public observers field. That makes this a pure rename with no change in dispatch.

Every importer has to change together, or the build fails. That covers the scanners, the cleaners, the activities that register observers in onCreate and remove them in onDestroy, the ad listener, and the test tearDowns that clear observers. Doc comments that say "pushed onto ActivityStack" also need rewording. I still need to search the rest of the project for leftover references. The existing tests should pass without changes to what they check. The key thing to confirm is that observers registered on the bus still receive NotifiModelListHolder and the other holders.